The feedback page still uses the old base-fragment API and no longer builds now that the shared base classes have been updated: binding accessors, closing the page and the top-bar title call have all changed. Bring the page in line with the current base API so it compiles and behaves as before.

FeedbackFragment extends BaseVMFragment and still calls getBinding() in onQuestionTypeSelected and onActivityCreated. It also calls close() in onSubmitted and sets its title through getTopBar()?.u("意见反馈"), a method whose name is unclear. The base classes across the project are being reworked at the same time. Other callers are moving from setLoading to setStateLoading, and from execute/onFailure to block/onError. So this fragment probably breaks only because of renames like those to its own base-class calls, and its logic is fine. I'll switch to the binding property, use goBack() to leave the page after a submit, and read topBar as a nullable property calling setTitle.

I could add compatibility shims to the base class instead, but that keeps two APIs alive, so I'd rather update every caller. I still need to confirm that goBack() pops this fragment the same way close() did, and that setTitle sets the visible title. A quick check should cover three things: submitting returns to the previous screen, the title shows "意见反馈", and choosing a question type updates tvTypeDesc and typeLiveData.